In the players filter screen, the loop that marks teams as selected reads the stored selection into a variable with a meaningless name (list2). That makes the null-check and contains logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the loop over the team filter items, the code reads getViewModel().repository.selectedTeams.getValue() into a local named list2. If that value is non-null, it sets filterItem.selected to whether the list contains filterItem.getKey(). If it is null, each item keeps its existing selected flag. The logic is fine, but the name hides what the list holds, which matters because the comment explains the null case in terms of a "stored list". I am renaming the local to selectedTeams so it matches the repository field it comes from.

This is purely a rename. The value is still read fresh on every iteration, and I am not hoisting it out of the loop. Moving it would be a separate change, and I want this step to be obviously behaviour-neutral. The same kind of renaming is going on in the other activities. No test needs to change. An existing check that a null selection leaves the flags untouched and a non-null one overwrites them should still pass.